The bird text effects don't agree on where they get custom wing frames and the bitmap cache. Some read a shared static holder, and others read differently named per-scene objects. So a wing set chosen for one subtitle can leak into others, or be ignored, depending on which bird variant draws it. Every bird variant should take its wing image list and cache map from the style of the text it renders.

Right now this effect builds its wing frames from `config.wingPathList` and caches them in `config.bmpCacheHm`. Its sibling variants (the wing, word-scene, subtitle and bird effects) each read the same two fields from something different: a static `BitmapCache`, `sceneConfig`, or `sceneData`. The logic is nearly identical everywhere. A non-empty list replaces the bundled `txt_bird_0`…`txt_bird_19` drawables and sets the frame count. Otherwise the bundled frames load under keys like "bird_subtitle_40_" plus the index. Only the source object differs. With a global static in the mix, two subtitles with different wing sets can't reliably differ. I'll point all of them at the text's `style`, which is probably reachable from the base effect class; I still need to check that it is populated before these constructors run. I'm only switching the source object. I'm not adding another holder or passing the list through constructors.

Edge cases stay as they are. A null or empty list falls back to the bundled frames. Frame keys still come from the first path's file name plus the index, so two custom sets whose first files share a name will still share cache entries. The other callers that fill `wingPathList` or `bmpCacheHm` on the old objects need to write to the style instead. A test should confirm three things: two texts with different wing lists get different frames, an empty list yields the 20 bundled frames, and loaded bitmaps land in the style's cache map.